The exit menu's ad board drifts. If the player opens the exit menu and then presses No before the board finishes sliding in, the closing slide is measured from wherever the board happens to be, so it ends up in the wrong place. Repeating this pushes it further off each time. Also, tapping the ad on a device with no app that can open the store listing crashes the game. The board should always return to the same resting spot no matter when it is closed. A tap that cannot open anything should simply do nothing and let the game carry on.

Right now showADBoard and hideADBoard both build their MoveModifier from getX() and getY() at the moment they are called. Show moves the board 60 left and 400 down relative to its current position. Hide moves it 60 right and 400 up relative to its current position. Each method calls clearEntityModifiers first, so a half-finished slide stops instead of stacking. The trouble is that the offsets are then applied from that mid-slide position. If No is pressed partway through the show slide, hide subtracts the full 400 from a point that never reached +400, and the board ends up above where it started. Every interrupted cycle moves the rest point further.

The fix is to stop using relative offsets. I'll record the rest position once in init(HUD), where the board is still where it was placed, and keep it in two fields. Show then targets the rest X minus 60 and the rest Y plus 400. Hide targets the rest position exactly. Each slide starts from the current getY(), so an interrupted slide continues smoothly. I'll keep clearEntityModifiers so slides still don't overlap. I'll also hold X at the rest-based value in both slides rather than the current getX(), so X can't drift either. I also considered keeping relative offsets and waiting for the running modifier to finish before moving again. That would make the menu ignore quick taps, so fixed endpoints are simpler and always correct.

For the crash, the touch handler's action-up calls clickAD(index), which starts an ACTION_VIEW intent. With nothing to resolve it, that throws ActivityNotFoundException. I'll wrap the call, catch that exception, and log it with Debug.e. The tap still resets the scale and returns true, so nothing else in the touch flow changes.

Tests should pin down three things. First, tapping exit and then the No sprite straight away, before the slide finishes, and idling past one second, leaves the board's Y back at its rest value. Second, with activity checking turned on in the shadow application, tapping the ad starts no activity and doesn't throw. Third, the existing path where a store app is available still starts a market intent.